If the podcast screen is closed or torn down while its audio service or audio cache service is still connecting, the pending bindings are never released. This leaks the service connections and can leave services running or fire callbacks on a dead activity. Teardown should release every binding it started, including ones that have not connected yet.

In the teardown path, the activity cancels mCacheSyncTask and then unbinds mAudioConnection only when mAudioServiceBound is true. It requests a cache save and unbinds mCacheConnection only when mAudioCacheBound is true. Those flags probably flip to true only once onServiceConnected runs. A bindService call that is still pending at teardown therefore never gets a matching unbindService. Android keeps the connection registered, so it leaks, and the connect callback may still arrive later against a finished activity. I add "connecting" flags, mAudioServiceConnecting and mAudioCacheConnecting, and unbind when either the bound flag or the connecting flag is set. I prefer that to unbinding unconditionally, because unbinding a connection that was never bound throws.

The new fields and their lifecycle live elsewhere in the class. Each flag needs to be set right after a successful bindService and cleared in onServiceConnected and on failure. The connecting flags should also be reset next to the bound flags on unbind, which still needs a look. A test should destroy the activity before the service connects and check that nothing leaks, and that a later callback does no work.